The included password field in the stepper password binding base class is exposed under a generic placeholder name, includedSecond, that says nothing about what it holds. Give it a name that reflects its role as the password edit layout, so code using the binding is easier to read and maintain.

AbstractIncludedBinding currently exposes two included bindings. One is a StepperActionsBinding called includedFirst. The other is a PasswordFieldBinding called includedSecond, and the constructor takes it under that same parameter name. The generic name hides that the second include is the password field layout. I'm renaming the field and the constructor parameter to editPasswordLayout, which matches how other binding bases are moving from placeholder names to role-based ones. I'm leaving includedFirst as it is for now.

The field is public and final, so every reader of it has to change as well. StepperPasswordBinding reads it when it sets the contained binding, in executeBindings, in hasPendingBindings, and in invalidateAll. Any other callers, such as fragments or activities, probably still need a look. The constructor's parameter position and type stay the same, so the subclass's constructor call still lines up. A compile check of all callers is the main check. A simple test could confirm that the password include is still attached as a contained binding and still reports pending work through the renamed field.